ApplyLessonsAction and the other presenter callbacks implement opaque interfaces such as bss and bst, with a method named a(). Readers can't tell that these are RxJava callbacks. They should be written against the real RxJava functional types, so the code is readable and type-checks against the library.

Today ApplyLessonsAction implements bss and exposes a no-argument a() that calls HomePresenter.access$3100 with the presenter and the lesson list captured at creation. Its static of factory also returns bss. The names bss, bst, bsv and brx.a are unclear. From their shape (no-arg, one-arg, one-arg-returning, subscribe-style), they line up with rx.functions.Action0, Action1, Func1 and Observable.OnSubscribe. So I'm switching this class to Action0, renaming a() to call(), and changing the factory's return type to match.

Behaviour stays the same. The body still passes the same list reference, so it still sees whatever the list holds when run. The sibling callbacks move over to Action1, Func1 and OnSubscribe in the same sweep. Wherever these factories are consumed, probably inside HomePresenter, the call sites need checking so they still compile against the new types. A test should confirm that call() hands the presenter the captured list, including items added after creation.